When several supplementary sign-in bills are saved together, one bill with no attendance person or no entry lines stops validation for the whole batch. The bills after it are never checked, and the discarded-attendance-file check is skipped. Each bad bill should fail on its own message, and every other bill in the batch should still be fully validated.

In SupSignValidator.doValidateSupSignBill, the first loop adds the "select person" or "must have one entry" error and then returns from the whole method. Any later bill in the batch gets no checks, and the discarded-attendance-file pass never runs. That pass also walks getDataEntities() rather than the bills that passed, so a bill with no person would still go through attfile lookups. The fix is to continue instead of return, collect the bills that pass into a checkEntities list, and feed only that list to getDiscardAttFileBoId and to the following loop. Just swapping return for continue while keeping getDataEntities() would run the file checks on bills that have already failed and may lack the data those checks read. Filtering keeps each bill to one reason for failing.

The tests should pin this down through a batch helper that saves several bills in one operation. A batch with a no-person bill first and a bill on a discarded file second must give both messages in that order. A batch holding a cancelled bill with no person must give no errors, even after that bill's own attendance file has since been discarded.